After picking a new icon, the home screen reloads its app list twice: once when the picked icon is saved, and again when the home screen resumes. Hiding and renaming apps must still refresh the list straight away. The icon-picking path should reload only once.

Today `save()` inserts or updates the `IconPrefs` through `iconPrefsDao` and then always calls `loadApps()`. That suits the dialog actions: hide via the long-press menu and rename via the text dialog, where the activity stays in the foreground. But `onActivityResult` also goes through `save()` after `IconsActivity` returns a chosen icon name. Since `onResume` follows a result delivery, the list is probably rebuilt once there and once more on resume. `onResume` does reload, as I expect, but I still need to check that.

I would rather take the refresh out of `save()` than add a flag to it. The hide and rename branches then call `loadApps()` themselves. The result path leaves a short comment saying that `onResume` does the refresh. The reset action needs a look to confirm it still refreshes the list on its own. The existing icon-pack test must follow the real lifecycle: pause the controller after launching the picker and resume it after `receiveResult`. The test then pins that the picked color shows on Gamma, both live and after a restart.